On an AdPage where no JS bridge is created, the landing page can crash. This happens when the page finishes loading, and again when the user taps the share button in the title bar. The page should finish loading and sharing should be ignored safely instead of throwing a NullPointerException.

AdPage uses mJsBridge in two places without checking it. The page-finished path calls mJsBridge.isMraidReady() and then fires the app-context and ready events. The share button's onClick calls mJsBridge.showSharePanel with the title, subtitle, URL and logo from shareInfo. mJsBridge is probably created only under some conditions. The test that reproduces the crash forces Build.VERSION.SDK_INT down to 10, which points to an SDK-version gate, but where the bridge gets set up still needs a look. When the bridge is absent, both paths dereference null.

I'll guard each use locally with a null check rather than forcing the bridge to exist. An H5 bridge on a platform where it isn't supported would be the wrong fix. Without a bridge, the MRAID events have no listener, and the share panel has no JS side to route through. Skipping both is the right behaviour. Other mJsBridge uses in the class may need the same check.

The test builds a page with SDK_INT at 10, loads a URL, and sets share info. It then triggers onPageFinished, clicks the view tagged SHARE, and closes the page. It pins down that none of these steps throws.